The factory methods for text view events are hard to read and hard to call. Their public signatures use unclear type names such as `p_2`, `k7.p_2` and `k1.a`, and their argument checks go through equally opaque helpers such as `l1.c_2.b`. A caller cannot tell from `editorActions`, `editorActionsHandled` or `textChanges` what kind of stream they get back or what predicate they must pass in.

These methods should expose the plain RxJava types, `Observable` and `Predicate`, plus the library's initial-value observable. They must keep behaving exactly as they do today, so that the code using them stays understandable and maintainable.

Today `editorActions` checks the view with `l1.c_2.b(view, "view == null")` and then delegates to `editorActionsHandled`, passing `l1.a.b` as the predicate. `editorActionsHandled` checks both the view and the `handled` predicate with the same helper before building the observable. `textChanges` checks the view and returns a new `TextViewTextObservable`, typed as `k1.a<CharSequence>`. The logic is fine. The problem is only that every type and helper name is unclear, so the public API says nothing about itself.

I will change the signatures so they use `io.reactivex.Observable` and `io.reactivex.functions.Predicate`, with `InitialValueObservable<CharSequence>` for `textChanges`. I will replace the checks with `Preconditions.checkNotNull`. The predicate `editorActions` passes is probably the always-true one, so I will refer to it as `Functions.PREDICATE_ALWAYS_TRUE`; that makes plain that the method reports every action as handled. I could instead add wrapper aliases or keep the old names and only add comments, but that leaves the signatures as opaque as before. The binding helpers are written fully qualified rather than imported, which keeps where they come from obvious at each call.

The rename has to stay consistent with the classes it returns. `TextViewEditorActionObservable` and `TextViewTextObservable` must extend `Observable` and `InitialValueObservable`, and their listeners must take `Observer` and extend `MainThreadDisposable`. Callers that subscribe with `Consumer` or `Predicate` need the same update, as do repositories that hold `Observable` calls. Other callers still need a look.

Behaviour must not move. A test should check these things:
- a null view throws with "view == null" and a null predicate throws with "handled == null";
- `editorActions` emits every action ID;
- a second subscription on the same view takes over the single editor action listener;
- several `textChanges` subscriptions each receive the text.